The home fragments (module, case, textbook, important) talk to the QMUI popup library and to the home API through unclear single-letter or outdated names, such as `b`, `c`, `d`, `a_5`, `getModuleList` and `getClassifyList`. These no longer line up with the library's public API or with the current API interface. The code is hard to read and probably no longer builds against the current dependencies.

The classify filter popup should keep working exactly as it does now: it opens from the filter button, closes from the close icon, and closes again after an item is picked. The module list and its classify categories should load from the current endpoints. The section rows should carry a proper element type.

Today the module fragment keeps a nullable `popup` typed as `b`. It builds that popup inside `with(c.a(activity))` using calls like `f(1)`, `a(0)`, `b(false)`, three `d.a(activity, 0)` values, `a(0.2f)` and `b(view)`. It shows the popup with `a_5(mFilte)` and closes it with `a()`. What each of these does is unclear from the names. The overloaded `a` and `b` make it worse, because the same letter sets both an int and a float, or both a boolean and a view.

The data calls are in the same state. `getModuleList` loads the page in `currentPage`, and `getClassifyList(type = 1)` loads the category tree. The sibling fragments use yet other names for the same kind of call: `classifyAsync`, `listType`, `listTextbook` and `fetchModules`. So the interface they all share is probably being consolidated, and each fragment has to follow it.

I map each popup call to its named counterpart in QMUI:
- `QMUIPopups.popup(activity)` creates the builder.
- The three settings become `preferredDirection(1)`, `animStyle(0)` and `arrow(false)`.
- The three zero offsets become `edgeProtection`, `offsetX` and `offsetYIfTop`, each set with `QMUIDisplayHelper.dp2px(activity, 0)`.
- The dim and the content become `dimAmount(0.2f)` and `view(view)`.
- Showing becomes `show(mFilte)` and closing becomes `dismiss()`.

The values stay exactly as they are, so the popup should look and behave the same. In this fragment I keep the `with` block and its `this as QMUIPopup` assignment rather than switching to the chained form the sibling fragments use. This keeps the change mechanical. If the builder already returns `QMUIPopup`, the cast is redundant but harmless.

`popup` stays null until `setupClassifyPopup` runs. Every use goes through `?.`, so a tap before then still does nothing. The delayed dismiss on `uiThread(this, 500)` also stays a safe call.

For the API, the module list moves to `resourceListAsync` with the same arguments. The classify tree moves to the shared `getCouresTypeAllAsync(tcourse_type = 1)`. The case, textbook and important fragments use the same call with types 2 and 5, or their own renamed list calls. I keep the `Coures` spelling because callers have to match the interface's name, not fix it. Whether the interface declares exactly these names and parameters still needs a look.

`XSectionBean` is becoming generic, so the section list is now `XSectionBean<ClassifyBean.Data.Children>`. The flattening that adds a header per classify with id 0 and then one row per child stays the same. In the click handler, the adapter's data element is cast to `XSectionBean<*>`. A star projection avoids an unchecked generic cast, and it still lets the header check run before the child entity is read. The later cast to `Children` should stay behind that header check, because header rows carry no entity. The adapter's declared element type probably needs the same generic treatment elsewhere.

The other three home fragments need the identical import, type and popup renames. Any other user of `XSectionBean` or the old API names will break, and those users still need to be found.

Tests should pin down the following:
- The project compiles against the current QMUI version.
- Tapping the filter shows the popup anchored to `mFilte`.
- The close icon dismisses it.
- A child tap dismisses it after the delay.
- The classify request sends type 1.
- Two classifies with 3 and 2 children flatten to 7 rows.